The Redis value serializer in our auto-configuration resolves any class name it finds in a stored value's type property, so whatever is written into Redis decides which class Jackson builds on read. The library only ever stores JDK collections, numbers, plain strings and the ack counter. Reading should be limited to those types, and a value naming any other class should be refused.

Today `jackson2JsonRedisSerializer()` builds an ObjectMapper with `activateDefaultTyping(LaissezFaireSubTypeValidator.instance, NON_FINAL, As.PROPERTY)`. With `NON_FINAL`, values held in non-final slots are written with their class name. On read, the laissez-faire validator accepts any subtype, so the type property in the JSON alone picks the class. That is much wider than what this library writes. Message bodies come back through `getMessageBody` as strings. Strings carry no type property, and the ack counter probably carries none either. What remains are `java.util` collections and `java.math` values such as `BigDecimal`.

I will swap in a `BasicPolymorphicTypeValidator` that allows subtypes by the `java.util.` and `java.math.` prefixes, and I will add a short comment saying why those are enough. I am keeping `NON_FINAL`, `As.PROPERTY`, the visibility setting and the disabled `FAIL_ON_UNKNOWN_PROPERTIES`, so the written format does not change and existing entries still read back. A prefix allowlist is easier to keep up than listing classes one by one. I still need to check that no caller stores its own POJO through this serializer, because such a value would stop deserializing.

A rejected read now throws. The delay container is getting a per-message try around body fetch and dispatch so one bad entry does not halt its topic. Tests should cover three things. Lists, maps and `BigDecimal` should round-trip. A value whose type id is outside the allowlist should fail. An unreadable body should not stop later messages on the same topic.